The 1D peak picker crashes or silently gives wrong peaks on ordinary input. It throws out-of-range errors when a peak lies near the start of the signal or when no half-widths are collected. Overlapping-peak detection reads positions from the wrong places, so the left and right shoulder searches and the split-peak positions are wrong. Some ratio tests always come out as whole numbers, and the final merge skips or overruns rows. I want detection of single and overlapping peaks to run to completion without exceptions and report correct positions, widths and areas.

The first problems are plain index errors. In the half-width estimation loop, an accepted peak clears from a-th to a+th. A rejected peak clears from 3*a - 2*r3 to 2*r3 - a. Both lower bounds go negative when a peak sits near index 0, so I clamp each start with Math.max(0, ...). After sorting hwValied, the median code treats hwNum == 0 as even and reads hwValied[-1]. I guard both branches on hwNum > 0, so medianhw stays 0 when nothing was collected. getMaxIndex seeds max with x[0] but index with -1. If the first element is the maximum it returns -1, which callers then use as an index. Seeding index with 0 matches the seed value.

The deeper issue is in find. It seeds its running extreme with x[0][0] and r, c with 0, whatever range it is given. Its own comment says it returns null unless (0, 0) lies in the range when nothing beats that seed. The loops walk absolute indices from startR, so any hit is already an absolute row. The callers still add jd - 1 or zx - 1 as though the result were relative. I seed find with x[startR][startC] and startR, startC, so it always returns the first extreme cell inside the range. Then I drop the offset arithmetic at the call sites. I prefer this to keeping the old find and fixing each caller, because the old seeding is wrong for any range that excludes the origin.

Several call sites are also plainly wrong apart from the offset. In the split-pair branch where zx lies left of the midpoint, zx2 comes from find(ds, zx2, jx, ...). That uses zx2's stale value as the start row, and the start should be zx. In the other branch zx2 is set to 0 + jd - 1 and never searched at all. It should be the extreme between jd and zx. The right-hand shoulder loop runs from zx with k-- while k > zx+2*hw. It never executes, so yzx never updates. It has to step upward to zx+2*hw.

The symmetry test Math.abs(2*(zx-jd)-(jx-jd))/(jx-jd) <= 0.1 divides int by int. Any imbalance under a full unit truncates to 0 and passes. I cast the divisor to double. In four branches that accept a peak, jd = 0 runs before the check that drops an overlapping peak0 entry lying between jd and jx. That check therefore compares against 0 and not the real left bound. I move jd = 0 after the check. The check also reads peak0[acm0][1]. I switch it to column 0, which probably holds the peak position in peak0, but I still need to confirm that against where peak0 rows are filled.

In the merge step, the loop for(k = 1; k <= peak0.length; k = peak0.length) runs once at k = 1. It then sets k to the length, which still passes the test, so the next pass reads out of range. It has to walk every row from 0 below the length. The combined peak array is created with null rows. Anything that writes into a row's cells would throw, so I give each row peak1[0].length columns. That assumes peak1 has at least one row, and the empty case probably still needs a look.

Tests should cover several cases. A signal whose first sample is its maximum should give index 0 from getMaxIndex. A peak within a few points of index 0 should clear without error. An input yielding no valid half-widths should return a median of 0. find on a range away from the origin should return an absolute row inside that range. A synthetic pair of overlapping Gaussians should give split positions near the true centres. A slightly asymmetric pair should no longer pass the 0.1 ratio test. The merge should then keep every peak0 row whose column 3 is 0.